ToggleLaunchAction, and several sibling actions, start their coroutines through an opaque helper, h5.E_2.x, called with two nulls and a magic 3. Readers cannot tell what context or start mode is used. Each launch should plainly show it uses the default context and immediate default start, with behaviour unchanged.

Today invoke() flips the expanded flag and builds an ItemWatchedSync from the captured values. It then passes the block to h5.E_2.x(scope, null, null, launchBlock, 3) and returns Unit. The name h5.E_2.x is unclear. The two nulls plus a trailing 3 probably act as a "use the defaults for context and start" mask, but nothing at the call site says so. I'd rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there are no default arguments, so spelling out both values is the honest way to express "launch in scope with defaults". I also update the class comment so it names the real call.

The returned Job was ignored before and is still ignored, so callers see nothing new. The same pattern appears in LaunchTaskAction, BackPressHandler2, PlayEpisodeAction, FetchDetailsAction and both branches of MetaItemToggleAction, and I rewrite them all the same way. A test should confirm three things: the block runs within the given scope, cancelling that scope cancels the launched work, and the state write before launch still happens first.